The downloaded-audio list screen works, but its code is hard to read and easy to misjudge. The field that holds the host screen is called `mainActivity`, though it is the download activity. The method that hands the list to the play service casts that host to a different activity type, and its comment warns of a ClassCastException. There are also leftover names like `layou` and `uri1`, an unneeded cast on `findViewById`, and a pointless local copy of the delete path. Please tidy this so the code says what it does, without changing how play or delete behave.

The audio fragment keeps its host in a field named `mainActivity`, typed as `D_MyDownloadActivity` and set in `onAttach` by casting the context. It uses that field in several places. In `onCreateView` it shares `musicList` and `mAdapter` with the host. On an item click it calls `start`. In the delete path it calls `getSimplePlayServiceBinder()` directly to check the playing position and to call `removeDeletedMusicFromPlayList`. Only `setMusicListToPlayerService` is different. It first casts `mainActivity` to `D_BaseMusicMediaPlayerActivity` and only then calls `getSimplePlayServiceBinder()`, and its doc comment says the cast throws if the host is not also that type.

That cast is the one real source of confusion. The delete handler already calls `getSimplePlayServiceBinder()` on the field without any cast, so `D_MyDownloadActivity` exposes the binder itself, probably because it extends the base player activity. The extra cast adds nothing. It only adds a failure mode that the comment then has to explain, and it makes the fragment depend on a class it does not need to name. I'll call the binder straight on the field and drop the `D_BaseMusicMediaPlayerActivity` import. I'll also cut the comment's sentence about the exception and keep the part about skipping when the service is unbound or the list is empty. The null check on the field and the empty-list check stay exactly as they are.

I could instead keep the cast and just reword the comment, but that leaves a cast that can only fail, and a reader would still wonder why one method treats the host differently from the others. Removing it makes every use of the host go through one typed reference.

The rest is renaming and removing noise, with no change in behavior. `mainActivity` becomes `downloadActivity` at every use: the list and adapter handoff, `start`, `setMusicListToPlayerService`, and the delete checks. In `onCreateView`, the `(RecyclerView)` cast on `findViewById` is redundant with the generic return, and `layou` becomes `layoutManager`. In the delete path, `String url = deletePath` is a plain alias, so `getId` can take `deletePath` directly. `android.os.Build.VERSION.SDK_INT` can use the `Build` name the other half of that comparison already uses. In `getId`, `uri1` becomes `uri`.

The video fragment has the same field and the same leftovers, so it gets the same renames so the two stay parallel. Its `onMoreClickListener` also has a bare `music.getLocalPath()` whose result is thrown away. I'll drop it, assuming the getter has no side effect, which I should confirm. The field has package-private access in both fragments, so I still need to search the project for any other class that reads `mainActivity` on these fragments. The host's `downloadQqList` and `myDownloadQqRecyclerViewAdapter` fields keep their names, so the host needs no change.

Since behavior should stay the same, tests should pin down the flows that touch the host. Clicking an item with a bound service should replace the service playlist with the adapter list and start at that item's index. With an unbound service or an empty list, nothing should be handed over. Deleting the row at the current playing position should show the "This song is playing and cannot be deleted" toast and leave the list alone. Deleting another row should remove it from both the service playlist and the adapter. The one I care most about is the playlist handoff, because that is the method whose code path actually changes.